The TV vendor detail list is out of step with the rest of the TV vendor screens. Its adapter still takes the old vendor-details item type and the old row holders and layouts. The surrounding code, including the IAB disclaimer row holder, now works with the shared list-item model and its own holders. As a result the detail screen no longer fits the code around it. The adapter should accept the same item model that the detail screen's producers now emit, and it should use the current row holders. Every row type must still render and keep its focus behaviour.

Right now the adapter is built around a MutableList of VendorDetailsListItem. getItemId reads each item's key property, and setHasStableIds(true) is on. onCreateViewHolder maps each numeric view type to an inflated binding and a holder. Type 1 gives SectionViewHolder, 2 gives TitleViewHolder, 3 gives DisclaimerViewHolder on HolderTvVendorDetailDisclaimerBinding, 4 gives LinkViewHolder on ArrowLinkItemBinding, and 5 gives SectionTitleViewHolder. Type 11 also inflates ArrowLinkItemBinding. onBindViewHolder picks a branch by holder class and casts list[position] to the matching VendorDetailsListItem subtype. The comment says a mismatch throws ClassCastException and that section and footer holders get no bind.

The need comes from the code around this adapter. IabDisclaimerViewHolder now extends BaseViewHolder, and its bind takes a ListItem2.Disclaimer. It hides the disclaimer title and the IAB tag, and it sets the description text from the item's label. The sibling TV adapter and the view model have already moved from their old item types to ListItem5. This adapter still speaks VendorDetailsListItem and calls bindDisclaimer on the old holder, so it no longer matches what it is handed or what it hands to.

I'll keep this a type-level migration and leave the adapter's structure alone. The list and addItems switch to ListItem2, and every cast in onBindViewHolder moves to the ListItem2 subtype of the same name: Title, Disclaimer, ArrowLink, SectionTitle, Consent, LegitimateInterest, Cookie, DeviceStorageDisclosureTitle, DeviceStorageDisclosure and DataCategory. getItemId calls getKey() on the item because ListItem2 exposes the key as a function, not a property. The holders move to the current set. Sections use SectionViewHolder2, links use LinkViewHolder2, section titles use TitleViewHolder6, and the disclaimer uses IabDisclaimerViewHolder on TvVendorDetailDisclaimerBinding through its plain bind. Type 2 now creates DisclaimerViewHolder2, and its bind branch casts to ListItem2.Title. The name is unclear for a title row, so I'll confirm that holder's bind really takes a Title. Types 4 and 11 inflate DataCategoryItemBinding, not ArrowLinkItemBinding, so LinkViewHolder2 and the type-11 holder must accept that binding. I could add adapter-side mapping from the new items back into the old ones. That would keep two item models alive in one screen, and the neighbouring adapter has already cut over fully, so I won't.

Focus behaviour has to survive. The link, consent, legitimate interest, device storage disclosure and data category branches keep re-setting their focus listeners on every bind, so a recycled holder reports its current position. addItems keeps its early return on empty input, so no zero-length insertion is notified. The casts stay unchecked. Any producer that emits an item whose view type disagrees with its class will still crash at bind, so the item types' view type values need a look.

Other things still need a look. Callers that build the list or call addItems must now pass ListItem2. That probably means the vendor detail fragment and whatever builds the device storage disclosures. The VendorDetailListener callback must match what LinkViewHolder2, ConsentViewHolder and DataCategoryViewHolder expect. The old holders and old binding names may become unused once nothing references them.

For tests, I'd build a list with one item of each ListItem2 subtype. Each view type should inflate and bind without a ClassCastException. getItemId should equal each item's getKey(). The disclaimer row should show the label with the title and IAB tag gone. addItems with an empty list should notify nothing, and a non-empty call should insert at the expected range.